The image picker bottom sheet can be opened, but a screen that uses it to attach a required order document cannot tell it which document it is for. It also gets no picked image or upload file back and cannot take down the progress dialog afterwards. The sheet should support all three so document-upload screens work end to end.

Today ImageSelectionFragment is a BaseBottomSheetDialog that holds an ImagePicker and inflates ProfilePickerSheetBinding. Its companion has only requestCode. It has no way to receive a document and no way to hand a result back. I'll follow the callback-property style used elsewhere, such as the bank-selection callback on FilterBottomSheet, and add onSelected. It takes the Bitmap and the UploadFileItem and defaults to a no-op, so existing callers that never set it keep working. For the document, a newInstance(document: DocumentsItem?) factory puts it into arguments under "document" via bundleOf. That keeps it across recreation, which a plain property would lose. bundleOf only accepts types a Bundle can hold, so I still need to check that DocumentsItem is Parcelable or Serializable. A null document should also be allowed.

Preparing the image may take time behind a progress dialog, so dismissLoading forwards to baseActivity.dismissProgressAfter(). I still need to look at where the picker's result path calls onSelected and reads the "document" argument. A test should check that newInstance stores the document under "document", that the default onSelected does nothing, and that dismissLoading reaches the activity's dismissProgressAfter.